The rotation helpers in ColorRotateView are hard to follow because their local variables and parameters have opaque names: `f`, `i`, `childAt`, `intDegree`, `iswhite`, and `point`/`point1`. In several places a name says something different from what the variable holds. For example, `intDegree` holds a progress value, not a degree, and `iswhite` marks a mirroring step. Rename these so each name says what the value is, without changing any behaviour. This matters because the angle and progress math is subtle, and misleading names invite mistakes when someone next touches it.

The angle math in this view is already careful and documented. `angleBetween` returns an atan-based angle in -90..90, mapping dx == 0 to ±90. `angleDelta` folds the difference of two such angles back into -90..90 by adding or subtracting 180. `getDegree` normalises `currentAngle`, which is offset by 90 in WHITE mode, into 0..360, inverts it for the Circlr pointer, and mirrors anything above 180 in WHITE mode. `notifyProgressChanged` maps the degree onto the min..max progress range. `drawRotatedChild` rotates one child about `centerPoint` with a reused matrix. The comments explain this well, but the local names hide it.

Several names are actively misleading. `intDegree` is a progress value that goes to `onPositionChanged`, not a degree. `iswhite` is true only when the mode is WHITE and the angle is above 180, so it means "mirror this", not "the mode is white". `point` and `point1` in `angleBetween` hide the direction of the vector, which matters because dy and dx are computed as second minus first. `f` and `i` carry no meaning at all, and `childAt` is named after the call rather than the value. I'll rename them to `from`/`to`, `delta`, `progress`, `mirror`, `angle` and `child`.

This should be a pure rename. I'm not restructuring the logic, for instance by collapsing the mirror flag into a direct return or inlining the local copy of `currentAngle` in `drawRotatedChild`. Either would be reasonable, but mixing it in would make the change harder to check for behavioural equivalence, and the flag reads clearly once it is named `mirror`. The expressions, comparisons (`> 90`, `< -90`, `< 0.0f`, `> 180.0f`), constants and order of operations must stay exactly as they are. In particular, the `0.0f` threshold and the 0/1 direction argument to the listener stay untouched.

One pitfall is shadowing. Inside `getDegree` there is already a local `degree`, so the normalised value needs a different name, and `angle` doesn't collide. In `drawRotatedChild`, `angle` is a local copy of `this.currentAngle` and doesn't clash with any field as far as I know, though I should confirm that no field named `angle` or `child` exists that a bare reference might accidentally hit. The `angleDelta` parameters keep their names, since `point`, `start` and `end` are already clear. Only its local variable changes.

Nothing outside these methods should need to change, because the method signatures, including parameter types and order, are preserved. Parameter names aren't part of any call contract in Java. The Javadoc on `getDegree` and the progress-mapping comment still describe the same behaviour, so they stay accurate.

For tests, the useful thing is to pin down current behaviour so the rename is provably neutral. With sweep 360 and range 0..100, a degree of 90 should give progress 25. In COLOR mode with Circlr and `currentAngle` of -30, `getDegree` should give 330 before the Circlr flip and 30 after, matching the comment. In WHITE mode, an angle that normalises above 180 should come back mirrored. `angleDelta` should wrap a raw difference just over 90 to just above -90 by subtracting 180. `angleBetween` should return 90 for a vertical line going down (positive dy) and -90 going up.